Embedded Ollama containers end up with a wrong URL in their config. The URL is filled in when the container is registered, before it has started, so it does not reflect the container's real mapped port. Anything that later reads the config to talk to the model can therefore hit the wrong address. Each embedded config should carry the correct URL once its container is running.

Right now addContainers builds an OllamaContainer from the langchain4j/ollama-<model> image for each embedded config and immediately writes baseUrl(ollama) into containerConfig.url. Nothing has started at that point. The mapped port is only known after the container starts, so the value computed there probably does not match the running container, or cannot be computed at all. startEmbeddedContainer starts each embedded container and leaves the URL as it was. The fix is to stop setting the URL at registration and set it in startEmbeddedContainer right after ollamaContainer.start(), using the same container instance that was keyed by its config in the map. I considered starting the containers eagerly inside addContainers, but that method is documented as not starting anything, and callers probably depend on that separation.

The docs on both methods need updating, and so does the comment in ModelBuilderSelector that says embedded configs get their URL from addContainers. Its skip condition still lets embedded configs through even when url is null. I should check that model building only happens after startEmbeddedContainer has run, otherwise embedded configs would reach it with a null url. A test should register an embedded config, check that url is not set before start, start the container, and check that url matches the container's base URL.